In the member list, tapping the consumption (xiaofei) and points (jifen) sort toggles does not behave like a normal ascending/descending switch. For consumption, the second tap keeps the same sort order and the top arrow, and only the third tap shows the bottom arrow while actually sorting the other way. For points, the arrow shows "bottom" in every state, and the second tap still sends the first sort order. The arrow and the sort order sent to the server should stay in step. Each tap should alternate between the two directions, so users can see and control how the list is sorted.

Right now each toggle keeps a tag of State_middle, State_top or State_bottom, changes the icon, and calls initUpDate(1,0,orderBy). For toggle_xiaofei, middle goes to top with ic_top and orderBy 5. Top goes to bottom but still sets ic_top and sends 5 again. Bottom goes back to top but sets ic_bottom and sends 4. So the stored tag, the icon and the request are out of step by one tap. The existing comment says the same thing ("Middle and top both send orderBy 5"), so the code matches its description, but the description itself is the bug. toggle_jifen_count has the same shape with 3 and 2, and it also draws ic_bottom in all three branches.

The cause is that the orderBy in the top and bottom branches was tied to the state being left, not the state being entered. The fix is to make every branch describe the state it moves into. Entering top means ic_top and the "top" orderBy (5 for consumption, 3 for points). Entering bottom means ic_bottom and the other value (4, 2). I'm keeping the three-state tag and the branch structure as they are and only changing the drawables and numbers. That fixes the mismatch without touching how the other toggles reset this one to State_middle or the middle icon. I could fold the middle and bottom branches together, since they now do the same thing, but keeping them separate keeps the edit small and easy to read. I'll rewrite the comments so they describe the new cycle.

This probably assumes that 5/3 is the order the top arrow stands for and 4/2 the reverse. I'm inferring that from the first-tap behaviour the code already has, and it's worth checking against what the backend does with these values. toggle_yue probably uses the same pattern and may need the same check, but it lies outside this fix. When another toggle is selected, this one's background goes back to ic_middle. Whether its tag also goes back to State_middle needs a look, because the next tap depends on it.

A test, or a manual check if there's no harness, should tap each toggle three times starting from middle. Consumption should give top/5, then bottom/4, then top/5. Points should give top/3, then bottom/2, then top/3. Each time, the icon should match the tag.